The inbox list view crashes in several situations. If the saved-search detail response parses to an empty or null array, the first element is read unchecked. If a list response arrives before the result attributes have been loaded, building the label map fails. While offline, scrolling down keeps advancing the page index and requesting more pages. The inbox should degrade gracefully in all three cases: no crash, labels simply missing, and no paging attempts without a connection.

The saved-search handler deserializes responseItems into a SavedSearchDetailItem array with Gson and reads getSearchEntityDefn() from element zero right away. Gson can return null for an empty or "null" body, and the array can be empty or hold a null entry. Each of these throws before the existing null check on searchEntityDefn runs. I'll guard the array, its length and element zero, and fall back to a null searchEntityDefn. The code after that already skips work when searchEntityDefn is null.

The label-dictionary loop assumes resultAttr was set by updateInboxList or attributesListener before any list response arrives. The comment says so, but nothing enforces that ordering. I'll fold a null check into the loop condition so labelDict stays empty instead of crashing. The entity-locking label below it is untouched. The comment needs updating to describe the new behaviour rather than the old assumption. A cleaner fix would be to defer the list response until attributes arrive, but that changes the flow far more than a guard does.

In onScroll, downward movement increments mPdiPageIndex and calls getInboxList whenever mPdiPageIndex <= totalPages. Offline, the index climbs while every request fails, so pages get skipped once the connection returns. Gating on ConnectionManager.getInstance().isInternetAvailable(mzContext) stops the increment as well as the request.

Tests should cover three cases:
- an empty-array and a null response for saved-search detail
- a list response with resultAttr null
- an offline scroll, confirming mPdiPageIndex stays unchanged